The caller-info callback for the P2P call screen still uses the old names for the call activity and its collaborators. It refers to chatId, callController, outgoingLayout, updateCallerViews, UserInfoPuller.Callback and ChatUtils.chatIdToUid, while the rest of the call code now uses the m-prefixed activity fields and the current manager and utility names. The callback should work against those current names and behave exactly as before. It should refresh the avatar and name on whichever call layout is visible. On the notice fetch, it should also set the avatar type, show the call notification and register the activity for call events.

Today the callback implements UserInfoPuller.Callback. In onUserInfos it returns early when the map is null. It then looks up the peer's ContactInfoStruct with ChatUtils.chatIdToUid(activity.chatId) and returns again if there is no entry. After logging the uid and forNotice, it walks four layouts in a fixed order: outgoing, incoming, voice, then redial. For the first one that is non-null and VISIBLE, it calls activity.updateCallerViews with that layout's avatar and name views. If none is visible, it passes nulls. When forNotice is set, it goes through activity.callController to set the avatar type from info.gender, show the call notification and add the activity as a call listener.

The problem is naming. P2pCallActivity and its other helpers now use mChatId, mCallManager, mVideoMainLayout, mVideoView and similar names. The sibling helpers, such as CallerProfileClickListener, ControlsHideTask and RestoreStateTask, are being moved to those names too. The activity itself unregisters with the static P2pCallManager.removeCallListener(this). So this callback is probably pointing at members that no longer exist under these names. I want it aligned with the activity's current API and not left as the one file with its own vocabulary.

My plan is a straight mapping with no change in logic. The interface becomes UserInfoPuller.UserInfoCallback. The key becomes ChatUtils.getLowInt(activity.mChatId), which is what CallerProfileClickListener already uses to get a uid from the chat id. The four layouts map to mCallOutLayout, mCallInLayout, mVoiceMainLayout and mRedialLayout, with their matching avatar and name fields. updateCallerViews becomes showAvatarAndName. For the voice layout, the second text view becomes mDialpadName. I should confirm that this really is the view the old voiceSubName pointed at. The notice path uses activity.mCallManager for setAvatarType and showCallNotification. Registration moves to the static P2pCallManager.addCallListener(activity), which matches the static removeCallListener the activity already calls in finish. I considered keeping the old names and adding forwarding members on the activity, but that would keep two vocabularies alive. Editing the callback is simpler.

The edge cases should stay the same. A null map, or a map without the peer, still does nothing. The key still comes from the activity's chat id and not from the uid field, so the Javadoc needs to say mChatId. The layout order and the null fallback stay as they are. Only the forNotice path touches the manager. I will check that getLowInt returns the same value chatIdToUid did, and that showAvatarAndName accepts null arrays the way the old method did, since the fallback branch depends on that.

Other parts of the code must agree. The interface name has to match whatever UserInfoPuller now declares. The fields I reference have to be visible from this class. Any caller that constructs the callback should still pass uid, forNotice and the activity. A test should cover a few things. A null map, and a map lacking getLowInt(mChatId), must produce no view or manager calls. When several layouts are visible, only the first in the order outgoing, incoming, voice, redial gets refreshed. With no layout visible, showAvatarAndName gets nulls. With forNotice true, the gender reaches setAvatarType, the notification is shown and the activity is registered through P2pCallManager. With forNotice false, none of those happen.